When the app fetches details for a channel the current user owns, the response carries the channel's id, community, external links and members, but not the channel's name. Screens and features that show an owned channel, such as a chat or video call header, cannot display what the channel is called without going back to the server another way. The owned-channel details should include the channel's name wherever the server provides one. Channels without a name must still load normally, so callers can fall back to other labels.

Today the owned-channel details query asks the server for `id`, `communityId`, `externalLinks` and `channelUsers` on `ownedChannels(ids: $channelId)`. The `OwnedChannel` data class holds exactly those four fields. The name is missing only because the query never selects it. Nothing downstream can read a name, since neither the model nor the document carries one.

The fix is to select `name` in the operation document and expose it on `OwnedChannel` as a nullable `String?`. A channel may have no name, the same way `communityId` is nullable. A non-null type would make parsing fail on unnamed channels, so I keep it nullable and let callers pick a fallback. I could instead resolve the name some other way, perhaps from a participant's `displayName`. That only works for direct chats, while this query already returns the owned channel.

The response adapter has to change in step with the model. `RESPONSE_NAMES` gains `"name"` right after `"id"`, which shifts the `selectName` indices of `communityId`, `externalLinks` and `channelUsers` up by one. I read `name` with `NullableStringAdapter`, pass it through in `fromJson`, and write it in `toJson`. Every call site that constructs `OwnedChannel` directly, such as tests or fakes, probably needs the new argument. The document text changes, so `OPERATION_ID` is probably derived from it and may need regenerating; I'll check that against the server's registry if persisted queries are used.

Tests should cover three cases. A response with a name parses into `name`. A response with `"name": null`, or with no name at all, yields null without failing. After the index shift, `communityId`, `externalLinks` and `channelUsers` still land in the right fields. A round trip through `toJson` and `fromJson` should keep the object equal.